The ForgotPasswordViewModel factory still imports Dispatcher from the old dn package and resolves its dependencies through the scope's internal chained lookup. Dispatcher is now under app.dispatch, and the other view-model factories and bindings are moving to the scope's direct instance lookup. This factory should match them so it compiles and resolves the same way.

Right now ForgotPasswordViewModelFactory.invoke resolves UserStore and Dispatcher by calling bindViewModel.d().f(...). Each call passes a d_2 key built from a type token's superType, cast unchecked to i_2, plus the class literal, with null as the second argument. Dispatcher comes from dn.Dispatcher. The same pattern is being updated across many factories and bindings. HomeDebt, Promotions, JalsaRel, HomeOffers, and the scope.c().d(...) bindings like BalanceTopUp all switch to calling Instance directly on the scope. I'll do the same here rather than keep the two-step chain, so every factory uses one lookup entry point.

The change itself is mechanical. I swap the import to app.dispatch.Dispatcher and replace both lookups with bindViewModel.Instance(...), keeping the key construction, the null argument, and the constructor argument order (store, dispatcher) unchanged. There are other factories I haven't looked at yet that probably still use dn.Dispatcher, so I'll grep for them. A test should confirm the factory still gets the bound UserStore and Dispatcher out of a container and builds the view model from them.